The ad-loaded listener for the bookmark view checks nulls through a helper whose class and method names (k.e, k.d from n0.m.c) are unclear. It should use the standard Kotlin null-check helpers, so the code is readable and matches the other ad listeners. Behaviour must stay the same.

Right now BookmarkAdLoadedListener.onNativeAdLoaded calls k.e on the incoming NativeAd under the name "unifiedNativeAd". It then builds a default NativeAdStyles and calls k.d on it under the message "NativeTemplateStyle.Builder().build()". After that it stores the style in mediatedAdHolder and the ad in nativeAd on the bookmark view. The names k.e and k.d say nothing about what they check. The sibling listeners for proxy, history, tab and home views, and several other classes, are moving to kotlin.jvm.internal.Intrinsics in the same sweep.

I swap the import for Intrinsics, k.e for checkNotNullParameter and k.d for checkNotNullExpressionValue. The names and message strings stay as they are, so any exception text stays the same. I do not touch the style assignment or the ad assignment.

I still need to confirm that the kotlin stdlib is on this module's classpath. A test should check that a null ad still throws with the "unifiedNativeAd" name, and that a valid ad ends up in both fields on the bookmark view.